The daily K-line view does not draw a chart. It is only a plain image view, so the day tab shows nothing, while the minute K-line view already draws candles. The day tab should draw daily candles the same way the minute chart does, fed with the daily data.

Right now KLineDayCandleView extends ImageView. It only overrides onMeasure, and its doc says it measures exactly as ImageView does. It has no drawing logic of its own, so the daily chart cannot render candles. KLineMinuteCandleView probably already holds the candle drawing and data handling. I want the day view to reuse that rather than copy the drawing code. Making KLineDayCandleView extend KLineMinuteCandleView gives it the same painting, and the only difference is the data it is given, the wqb/day daily bars.

The constructors keep passing context and attrs to super. That means KLineMinuteCandleView needs a matching (Context, AttributeSet) constructor, and I still need to check that. It also must not be final. The onMeasure override stays as a pass-through, so I only reword its doc to refer to the minute candle view. The ImageView import goes away. Whatever feeds the day tab probably has to supply daily data through the minute view's API. A test should check that the day view draws candles from daily data, with the same layout sizing as the minute view.